The lottery test on the shop detail screen still opens the shop by phone 13700000001 and expects the lucky-draw page for trader T2301. The shop test data has been reworked, so it needs to point at the shop that now carries the lottery.

lotteryOfTheShop opens SJ_Detail_New_Activity for phone 13700000001. It waits until the latest dialog is a LotteryDialog, clicks img_luckdraw, and checks that WebActivity starts with a url ending in trader=T2301. The search and list tests are being moved to new shops as well: 老街面馆 becomes 老街烧烤, and after the city change the shop with phone 13700000002 is replaced by one with phone 13900000003. So the backend fixtures behind BackendRule probably now use the 139… phone series and different trader ids. I still need to confirm that in the fixture data. I will move this test to the shop with phone 13900000001, whose lottery belongs to trader T2001.

I am not changing the screen code or loosening the assertion, for example to accept any trader. The test should still prove that the lottery button opens that exact shop's lottery, so it keeps the exact WebActivity class and the full url. I will also check that the shop with phone 13900000001 actually has a lottery in the new data. Otherwise the waitFor on LotteryDialog will hang instead of failing clearly.